When a class has substitution notifications turned off, a pull-to-refresh still downloads new substitutions and saves them, but the substitutions panel keeps showing the old data. Newly published substitutions only show up after some later reload. Refreshing should update the visible substitutions pages whenever the fetch succeeds, whatever the class's notification setting is. Users who silence notifications still expect the screen to stay current.

In ScheduleUpdateTask's post-fetch handling, the block that reloads the substitutions pager sits inside the branch for notification-enabled classes. That block runs Lesson.pagerAdapter.reload(), resets the adapter on Lesson.viewPager, sets the offscreen limit, syncs Lesson.tabLayout and restores the current item. The same branch also builds the notification and calls UpdateNotificationService.notifyReplacements. So with notification_replace set to 0, the data reaches the database but the pager never rebuilds. The fix is to close the notification branch right after notifyReplacements and move the try/catch with the reload out to the level below it. It stays gated only on fetchOk. Its exception handling stays the same and stays separate from the last-update stamp that follows. Because the stamp logic is untouched, a failed fetch still skips both the reload and the stamp.

I'm moving the block rather than copying it into an else branch, because one reload path is simpler and avoids duplicate UI work. A test should import a class and turn off notification_replace. It should dash in a substitution dated the coming Monday so it lands on the panel's first page, then pull to refresh. It should then assert that the row is in db_replace_class and that the text is visible in the fragment at replace_pager page 0.